On the car valuation main screen, the results area stays hidden once a search has returned no cars, even after later searches or returning to the screen finds matching cars. The count text updates, but the results panel does not reappear. Separately, an empty query result leaves its cursor open, which leaks resources over repeated searches. The results panel should track the current count both ways, and empty cursors should be released.

In the update path, mShowResultLinearLayout is set to GONE when mValuationCursor.getCount() is 0, but nothing ever sets it back to VISIBLE. So one empty result hides the panel for the rest of the screen's life. The path that registers the content observer on CarItem.getContentUri() updates mValuationResultTextView from the cursor count but never touches the layout's visibility. I'll add an else branch setting VISIBLE in the first spot. In the observer-registration path I'll set visibility from whether the count is above zero. Both paths then agree with the displayed count. When the cursor is null, the text shows 0. I'm leaving the layout alone in that case, as it is now; whether it should also be hidden probably needs a look.

In isValuation, a cursor whose moveToFirst() fails is replaced by null without being closed. The comment says a non-empty cursor stays open for isContinue to close, so the empty one has no owner and leaks. I'll close it before nulling it and fix the comment to match. Tests should cover this sequence: a non-empty result, then an empty result, then a non-empty result again, checking that the panel is visible, then gone, then visible. They should also check that the empty cursor ends up closed.